The history screen's setup code is hard to read. The locals holding the looked-up list, close and clear views are called view, view2 and view3. The shared-preferences mode is passed as a bare 0, even though the check message right next to it says MODE_PRIVATE. The dark-theme flag box is called booleanRef, and its comment refers to a "q" that does not exist. The readability pass going through the other activities should cover this screen too, so that it uses meaningful names and named constants and has accurate comments. Behaviour must not change.

In onCreate, the history activity looks up three views: the list, the close button and the clear button. Each goes into a generic local (view, view2, view3), gets a Checks.checkExpression call, and is then cast into its field. The preferences for "BrowserData" are opened with mode 0, and the check message beside that call already spells it as MODE_PRIVATE. A Ref.BooleanRef named booleanRef records whether the dark theme applies. Its .element is passed by value to HistoryAdapter, and the box itself is handed to HistoryClickListener. The comment above it talks about "q", which is not a name that appears anywhere here, so it misleads a reader rather than helping.

None of this is a functional bug; the problem is readability. The sibling bookmarks and PiP screens are getting the same treatment: foundX names for looked-up views, MODE_PRIVATE instead of 0, and named SDK and flag constants instead of literals. I want the history screen to read the same way, so I'll use foundList, foundClose and foundClear for the three views.

MODE_PRIVATE is the named Context constant for that 0, and it is already what the check message expects. Changing the argument therefore leaves behaviour as it is. I'll leave the checkExpression strings alone. They describe the call expressions, and they still match after the renames because the calls themselves don't change.

For the boolean box I'll use isDark, which is what the flag means. I'll also rewrite the comment so it refers to element, the real field, while keeping its point. The adapter receives a snapshot of the value at construction. The clear listener holds the box itself, so any later writes to element reach only the listener. I won't change that split; I'm only documenting it. The theme condition also stays as it is. An explicit "Dark" selection wins, "None" falls back to the system night mode, and any other stored theme stays light.

This isn't a rename of anything public, so nothing outside this method should need to change. HistoryClickListener and HistoryAdapter keep the same constructor arguments. It is probably still worth checking whether anything else reads the shared preferences with a literal mode, to keep that consistent. As for tests, the useful ones pin down behaviour. The adapter's dark flag should follow the selected-theme rule: true for "Dark", the system night mode for "None", and false otherwise. The listener should get the same box instance. The preferences should be opened privately under "BrowserData". All of these should hold both before and after the cleanup.